Across the fragment code, anonymous listeners and callbacks are wrapped in redundant casts to the very interface they already implement, such as `(Function0) (new Function0<Unit>() {...})` or `(Consumer) (new Consumer<Unit>() {...})`. The extra casts and parentheses add noise, make the closing lines read as an awkward `}));`, and, where the raw type is used, throw away the generic parameter the anonymous class declares. I want these call sites cleaned up so each callback is passed directly, the code reads like normal hand-written Java, and behaviour stays exactly the same.

In this catalog fragment, every place that hands an anonymous class to another API casts it first. The `loadAlbumCatalog` completion callback, the adapter's `setOnLoadingMoreListener`, the two `RxView.clicks(...).throttleFirst(...).subscribe(...)` handlers for the positive and reverse sort buttons, and the nested `switchData` callbacks inside them are all written as a raw-type cast around a parenthesised `new Function0<Unit>()` or `new Consumer<Unit>()`. An anonymous class that implements `Function0<Unit>` already is a `Function0<Unit>`. So the cast adds nothing at compile time and nothing at runtime. What it does do is widen the expression to a raw `Function0` or `Consumer`, which can bring unchecked warnings and hides the type the reader should see.

The fix is to drop the cast and the wrapping parentheses so the anonymous instance is the argument itself. Each closing `}));` then becomes `});`. I won't move these into lambdas or method references, even though that would be shorter. The bodies call `access$` helpers and use `Unit.INSTANCE` returns, and turning them into lambdas would change how the code reads and how it is structured, well beyond removing casts. Keeping the anonymous classes keeps the change mechanical and easy to check.

I need to make sure overload resolution still works. For `subscribe`, Rx has several overloads, but only the one taking a `Consumer` fits a single `Consumer` instance. Passing `new Consumer<Unit>()` directly against an `Observable<Unit>` matches `Consumer<? super Unit>`, which is cleaner than going through the raw type. For `loadAlbumCatalog`, `switchData` and `setOnLoadingMoreListener`, the parameter is probably declared as `Function0<Unit>` or something compatible. That still needs a look in the view model and adapter. If one of them declares a different generic argument, the raw cast had been covering a mismatch, and removing it would surface a compile error that I would then fix properly rather than re-cast.

Edge cases are minimal because nothing about execution changes. The `sortType` checks (`!= 1`, `!= 2`) stay as they are. So do the nested callbacks that look up the adapter through `access$getMomentAdapter$p`, the `Intrinsics.checkExpressionValueIsNotNull` calls on the returned disposables with their message strings, and the `DisposableKt.addTo` registration on the composite disposable. The `(Activity) activity` and `(View) sortPositiveView` casts are a different kind of cast on arguments, not anonymous-class wrappers, and I'm leaving them alone in this pass.

The same pattern appears in sibling fragments, so the cleanup should be applied consistently. There are the back-button and refresh listeners in the bill screen and the click handlers in the phone binding screen. There is also the cartoon catalog fragment's load callback, item-click `Function1`, paging listener and sort handlers. In those files some anonymous classes are raw (`new Function0()` or `new Consumer()`) with bridging `invoke(Object)` or `accept(Object)` methods. Removing the outer cast is still valid there because the declared type is unchanged. I'll also leave deeper nested casts alone where they sit inside bodies I'm not otherwise touching, so each edit stays uniform and reviewable.

For tests, behaviour should be pinned rather than structure. Tapping the sort buttons should still switch data with sort type 1 or 2 only when it differs from the current one, repeated taps within the throttle window should be dropped, and paging should still trigger `loadNextPageWorks` with the current sort type. A successful compile with no new unchecked warnings at these call sites is the main structural check.